The item and init code carries small leftovers: a local `BlockState` used once just to test for the mix block, imports that nothing else needs, redundant casts on registered blocks, and an unused pattern variable. Tidy these so the code reads cleanly and builds without warnings, with no change in behaviour.

In BreadItem's use-on path, the code stores `level.getBlockState(pos)` in a local `blockState` only to call `.is(RcgLibBlocks.MIX_BLOCK)` on it. As far as I can tell it is not read again, so I inline the call into the condition. The `BlockState` import then looks unused in this file, so I drop it, though I confirm nothing else here needs it. FoodWeaponItem has the same block and gets the same edit, so the two stay matched. Reading the state at the same point gives the same result, and the MixFoodBlockEntity branch is left as it is.

The same pass touches RcgLibBlockEntityTypes and RcgLibInputEvent. The `(Block)` and `(ItemBlock)` casts on `MIX_BLOCK.get()` and `ITEM_BLOCK.get()` are probably redundant because the suppliers are typed. Once they go, the `Block` import may be unused. The `itemBlockEntity` binding in the instanceof check is never used. No test change seems needed, since behaviour stays the same. A clean compile and the existing placement tests on mix and item blocks should be enough.